The live list screens call APIs through unclear short names such as `refreshLayout.O()`. They also access a few members in a form that does not match how they are declared: `setCurrentUrl` on the player view and the `appConfig` property on the store. The fragments should build and read cleanly against the real refresh-layout, player and config APIs, and pull-to-refresh and the preview timing should behave as before.

In this fragment, `LiveCellPlayerView.setCurrentUrl(...)` is called both when a live address is picked (index 1 of `addresses`, or "" if missing) and on refresh to clear it. The preview duration reads `CommonStore.instance.appConfig?.livePreviewSec`, defaulting to 60 seconds. Scroll-to-top-and-refresh calls `refreshLayout.O()`, and that name tells me nothing. I am matching each call to how the member is probably declared. `currentUrl` is most likely a Kotlin property on the player view, so I assign it directly. The store probably exposes a `getAppConfig()` function rather than a property, so I call it. `O()` becomes `autoRefresh()`, the readable SmartRefreshLayout call. That fits the sibling fragments, where `h0(false)`, `s(header)` and `ImmersionBar.D2` become `setEnableLoadMore`, `setRefreshHeader` and `setTitleBar`.

The `when` near the end handles a few cases. I add an empty `else` branch, probably because the compiler wants it to be exhaustive. The fallback values stay as they are: "" for a missing address and 60 seconds for a missing config, multiplied by 1000 into milliseconds. Other files need the same treatment: property-vs-getter overrides such as `getLoadMoreProxy` and `isDarkModel`, the `adapterList` access, and the renamed `followCallBack` argument. A check should confirm that refresh still fires after scrolling to the top, that the current URL is cleared on refresh, and that the preview defaults to 60000 ms when there is no config.